In the Kuaishou feed-ad load listener, `onFeedAdLoad` copies the native loader into a second local variable typed as the generic mediation loader base class, then calls failure, bridge and success methods on that copy. The alias adds nothing and drags in an extra import. The listener should call the native loader it already holds directly, with no change in behaviour.

Right now `onFeedAdLoad` assigns `nativeLoader` to a local `MediationAdLoaderImpl loaderImpl`. It then uses that alias for `notifyAdFailed(80001, ...)` when the list is null or empty, for `getGMBridge()` once per non-null ad, and for `notifyAdSuccess(bridgeList)` at the end. In the same loop it passes `nativeLoader` itself into the `FeedAdWrapper` constructor. So one object goes by two names, and a reader has to work out that they are the same object. The alias only compiles because `KsNativeLoader` can be assigned to `MediationAdLoaderImpl`, which probably means it extends that class. That is also why the import is there.

I plan to delete the local and call `nativeLoader` directly in all three places, then drop the `MediationAdLoaderImpl` import. Since `KsNativeLoader` inherits these methods, probably without overriding them, dispatch stays the same, and the calls, order and arguments are unchanged. Narrowing the field's type to the base class would be the other way to go. I won't do that, because `FeedAdWrapper` takes the concrete loader. The behaviour I want preserved: a null or empty list still fails with 80001 and returns early, each non-null ad still gets its own bridge, and a list with only null entries still ends in `notifyAdSuccess` with an empty list. A test should pin down those three paths. I should also check whether anything else in the file still uses the removed import.